The activities that make network requests all route responses through a Handler using bare integer codes. 10000 means failure, and 10029, 10031, 10033, 10041, 10042 and 11111 are per-request success codes. These numbers are repeated as magic literals in each activity's request call and again in its handleMessage switch. Nothing ties them together, so a typo or a reused number silently misroutes a reply. I want these codes named in one shared place and referenced by name everywhere. That way each code's meaning is readable, and collisions are easy to spot.

In the repairs details activity, the request to getInstanceTasks.do passes 10029 as its action code. The handler switch matches 10029 to parse repairs details and matches 10000 to show the busy-server toast. onError obtains a message with 10000. The same pattern shows up across the other activities: the manager home screen, the dispose details screen and the finish screen. Each pairs a literal in okHttpManager.post with the same literal in a case label. The failure code 10000 is shared by all of them.

I am putting the codes as constants in a nested ConfigAction holder inside the existing http Config class. The alternative is a private constant per activity, but that would not stop two activities from picking overlapping numbers, and MSG_FAILED is used everywhere. I also considered an enum, but it would not work directly with Message.what or the int parameter of post. The constants must be compile-time int constants so they stay legal as switch case labels. Here that means MSG_FAILED and GET_REPAIRS_DETAILS_SUCCESS. Their values should equal the old literals so behaviour does not change. I still need to confirm that ConfigAction declares them as static final ints with those values.

Every activity that uses these codes needs the Config import and every occurrence replaced, so I will search for remaining literals such as 10000 in the rest of the project. I am not changing the URLs or the toast texts. A useful check is that each success code is distinct from MSG_FAILED and from every other code. It should also confirm that an onError call still reaches the failure branch.